The account lookup API has two near-identical methods, findByLoginToken and findByLogin, and callers cannot tell which one to use. There should be a single, clearly documented way to resolve an account from a login such as an email address. The invitation endpoints and every other caller should use it, and lookup results must not change.

When inviting someone, the invitation servlet resolves the recipient in two places, once for inviteAddress and once for login. In both places it first calls findByNodeId on the trimmed, lower-cased value. If that finds nothing and the value is a valid email, it calls findByLoginToken. The Hibernate implementation behind findByLoginToken tries three steps in order: an exact match of the trimmed, lower-cased input in Account_emails, then entries that start with that value followed by a colon, then findByNodeId on the raw input. The interface also declares a separate findByLogin. That second method is the source of the confusion.

I plan to keep one lookup under the plainer name findByLogin and drop the other declaration. I will document it as "email first, else username". Keeping the Hibernate body unchanged is what keeps lookup behaviour the same. The raw inviteAddress can still go straight in, because the body trims and lower-cases it itself.

I still need to check what the old findByLogin implementation did. Its callers will now reach the renamed body, so this matters. All callers of findByLoginToken need updating too: the login sources, LoginServlet, AbstractAPIServlet, AccountsAPIServlet, InvitationProcess and ActivityController.

While I am in the interface, deleteAccounts is misnamed: it stores accounts in batches, and it should be renamed to match. The proxy in DatabaseLoginSourceTest dispatches on the method name, so it must switch to findByLogin. A test should pin down that an email-shaped invite address resolves to an existing account when the node-id lookup finds nothing.